API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers (23 for the runtime-permission check, 24 for the camera output URI branch). Readers must remember what each number means. These checks should use the named Android version constants so the intent is readable, consistent with the rest of the app.

Right now isMarshmallow() in ModifyFaceActivity returns whether SDK_INT is at least 23. The camera path checks currentapiVersion < 24. Below that level it builds the output URI with Uri.fromFile; otherwise it takes the other branch. The logic is correct, but the literals hide the meaning: 23 is Marshmallow and 24 is Nougat, where passing file URIs to other apps stops working. I want to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have exactly those values, so behaviour is unchanged at every boundary, including on devices running exactly 23 or 24. The comparison operators stay as they are.

The same pattern shows up in MyInfoActivity, RegisterFourActivity, WelcomeActivity, RxPermissionManager, ShowImageActivity, UploadPhotoActivity, NotificationTools, MainActivity, OnlineRepailActivity, AddRepailActivity, PassCheckActivity, AddCarActivity and ASRegisterFaceActivity. That includes 26 → O, 33 → TIRAMISU and a @TargetApi(23) annotation, so I'll convert those too for consistency. This file references Build unqualified, so I need to confirm android.os.Build is imported. No new test is really needed. A compile check and a quick camera/permission smoke test on a pre-24 and a post-24 device would confirm nothing shifted.